The add-line repository no longer builds against the current error result type. Every failure path in it creates `ApiResult.DmsApiError` with a named argument, `message`, that no longer matches the constructor's parameter, which is now `msg`. Nothing can ship until it compiles. The device-management and line-permissions repositories have the same problem. Each error result should still carry exactly what it carries today: the exception's message (which may be null), a parsed error code, or the HTTP status code as text.

Every catch block in `AddLineRepository` logs the exception with `printLog` and returns `ApiResult.DmsApiError(message = ex.message)`. The add-line flow has two more error returns. If the parsed error object has a code, it returns that code, and it does so ahead of anything in the success body. If the body has no msisdn, it returns `response.code().toString()`. All of these name the argument `message`. The error type's constructor parameter is now `msg`, changed alongside this, so each of these calls fails to compile. The values are not the problem, only the argument name.

I could pass the values by position. I keep the named form with the new name instead. It matches how the other repositories call the type, and it keeps the call sites readable if the error class gains more parameters. I also leave the error class alone rather than adding a second constructor or an alias named `message`. Two spellings for the same field would invite drift, and a parameter called `message` may be what clashed in the first place, though I would still check the declaration to be sure. `DmsApiError.of(response)` in the device-management repository is untouched and needs nothing.

A null `ex.message` still passes straight through, so the parameter must stay nullable. The same one-word fix is needed in `DeviceManagementRepository` and in all five catch blocks of `LinePermissionsRepository`. I should search the project for any other `DmsApiError(message =` call so that none is missed. A test should check three things in the add-line flow: a thrown exception gives an error carrying that exception's message, a parsed error code wins over a body that has an msisdn, and a missing msisdn gives the status code as text.